On the timetable screen, moving to the previous or next week does not update the seven day labels in the header or the set of dates that week's cells are built for. The header always shows the current week's dates, and the date list keeps growing across navigations, so cells can end up tied to the wrong days. Also, after a course is updated, the screen reloads week 0 while still remembering the old week position, so later navigation starts from a stale offset. The header and date list should always match the week on screen.

Two methods derive a week's dates from a `weekOffset` taken from today's weekday plus a `num` parameter. The first sets `monday` from `-weekOffset`, fills `tvWeek1` through `tvWeek7`, calls `sendMonday(num)` and returns `DateUtil.getOldDate(-weekOffset+num)`. So `num` reaches the return value but not the header labels or `monday`, which are always this week's. The second fills `weekdate1` through `weekdate7` from `-weekOffset` to `-weekOffset+6`, ignoring `num` too, then appends them to `listDate` without ever clearing it. Each call therefore adds seven more entries, and because `num` is ignored they are always this week's dates. Anything that indexes `listDate` by day position probably stays tied to the first week ever appended. That explains the wrong dates whenever the user navigates.

The fix that fits the existing code is to add `num` to every offset, matching the return value, and to call `listDate.clear()` before the seven adds so the list holds exactly the current week. I keep the existing `getOldDay`/`getOldDate` helpers and the `weekOffset` switch instead of building the dates some other way, since the return value already proves the `-weekOffset+num` form is what is meant. I leave `monday` as it is for now. It still ignores `num`, so I should check later whether anything reads it expecting the displayed week.

The `update_course` handler in `updateTables` calls `getTimeTable(0)`, which returns to the base week, but leaves `click_num` alone. `click_num` probably tracks how far the user has moved from the current week, so after a reload it would no longer match the week shown, and the next prev/next tap would jump relative to a stale position. Resetting `click_num` to 0 there keeps it in step with the reload. I still need to check how `click_num` turns into `num`, for instance whether it counts weeks and is multiplied by seven, because both date methods treat `num` as a day offset.

Tests should cover these cases. After one step forward, the header labels and `listDate` both start seven days after this week's start. `listDate` holds exactly seven entries after several navigations. Week boundaries across month and year ends come out right through `getOldDay`. After an `update_course` event, the next navigation steps one week from the current week.